Two problems in WordGroupDao. When a stored review date can't be parsed, the word group also loses its creation time, even if that value is fine. And the shared instance can be set up twice when several threads ask for it at once. Both fields should load independently, and there should be exactly one instance.

When a row is read from the cursor, review_date (column 12) and create_time (column 13) are parsed inside a single try block that catches ParseException. If the review date string is malformed, or probably absent for groups never reviewed, the exception jumps past the create_time assignment. A perfectly good timestamp is dropped and the field stays at its default. I'll give each parse its own try/catch so a failure in one leaves the other untouched. I'll keep the existing printStackTrace handling rather than rethrowing, because one bad column shouldn't abort loading the whole list.

getInstance does an unsynchronized null check. Two threads calling it concurrently could each build a WordGroupDao. Marking the static method synchronized is the simplest fix, and its cost is negligible next to database access.

A test should feed a row with an unparseable review date and a valid create_time, and check that create_time is still set.